The package-internal hooks that every IFC entity class overrides have names that do not match what they do. The method called getAttributeNames returns type names such as "IfcLabel" or "SET<IfcPropertySetDefinition>", not attribute names. The pair setAttributes/getAttributes holds the raw STEP parameter list. resetCaches also drops the change listeners. Anyone reading or writing the reader/writer code is misled by these names. Please give the hooks names that say what they actually do, consistently across the base class and all entity classes. Behaviour must stay exactly the same.

Right now each entity class, IfcProtectiveDeviceType among them, overrides seven package-private hooks. loadAttributes casts entries 0 to 9 of a parsed list into the typed fields. resetCaches calls super and then nulls changeListeners. getAttributeNames returns the static attributeTypeNames array. getAttributeTypes builds a new Class array in the same order. createAttributeCheckReport records which required attributes are non-null. setAttributes stores the caller's list by reference, and getAttributes returns it. The file's own comment admits that getAttributeNames hands back type names, not attribute names. That kind of comment is only needed because the name is wrong.

I could instead change getAttributeNames to return real attribute names. That would change what callers receive, though, and every user of the array would then have to be checked for what it expects. A rename changes no behaviour at all. So I pick names that match the current results. getNonInverseAttributeTypes returns the type-name array. getNonInverseAttributeClasses returns the Class array; as the existing comment notes, SET and LIST lose their element types there. setStepParameters and getStepParameters hold the raw list. initializeAttributes fills the typed fields. destruct is the teardown that also drops listeners. checkDemandedAttributes builds the report of required attributes. The method bodies and the comments inside them stay as they are.

Every override carries @Override, and many are final. The base-class declarations and every subclass therefore have to be renamed together, or the build fails. That is helpful, because the compiler will list any class I miss. The abstract declarations in the common base and every call site in the reader, writer and clone paths still need a look. A plain text search for the old names would also catch uses in reflection or strings, if there are any, which the compiler cannot check. The super.destruct() chain has to be renamed at every level of the hierarchy, so that cleanup still runs at every level, from the root down to the leaf class, with each class dropping its listeners after its superclass has finished.

Tests should confirm that nothing observable changes. getNonInverseAttributeTypes should return the same shared array instance as before. getNonInverseAttributeClasses should match it position by position and return a new array on each call. checkDemandedAttributes should flag a missing GlobalId or OwnerHistory just as before. setStepParameters followed by getStepParameters should return the same list reference. A STEP round trip through read and write should produce the same output it did before the rename.